The login screen can crash in three situations. A keystore or signature failure during fingerprint login throws an unchecked exception out of the login attempt. On a device without fingerprint hardware, the fingerprint-availability check reports true and later code works with a missing fingerprint manager. A server error code shorter than five characters makes the error handler fail. In each case the screen should stay usable instead of crashing, and the user should still see the error where one applies.

Right now the catch block around building the signature and calling `prompt.authenticate` wraps any exception in a `RuntimeException` and rethrows it. Its comment says it leaves attemptLogin and reaches whichever handler started the attempt. From a click listener that probably means nothing catches it, and the app dies. I'd rather log it with `printStackTrace` and leave the form as it was, so the user can still type a password. That is less invasive than adding a new error popup. I'll keep an eye on whether the user needs feedback here later.

`isFingerprintAuthAvailable` only checks `isTermsAccepted()`. A device with no fingerprint hardware has a null `fingerprintManager`, yet it still reports available. Adding `&& fingerprintManager != null` makes the report match reality. I should still check that callers act on this method before touching the manager. `stopListening` and the other methods probably need their own look for the same null.

In the server error handler, `code.substring(0, 5)` throws `StringIndexOutOfBoundsException` when the code has fewer than five characters. `startsWith("CONEX")` and `startsWith("NATAP")` give the same result for longer codes. A short code now simply falls through to the generic branch, which marks both fields as errors. A null `code` would still throw, and I need to check whether that can happen.

Tests should cover three things. A code like "ERR" should reach the generic branch. "CONEX01" should still show the retry dialog. `isFingerprintAuthAvailable` should return false with a null manager, even when terms are accepted.